The color property editor is hard to read and maintain. Its locals and parameters have meaningless names like s, s1, i, j, k, l, i1, flag, flag1, obj and color1. The component helpers switch on bare 0, 1 and 2 even though red, green and blue constants exist. Strings are built with long StringBuffer chains. Please clean this up so the parsing, formatting and panel-sync logic reads plainly, without changing any behavior. The accepted input, the produced strings, the Java initializer text, the chooser indexes and the field-sync rules must all stay exactly as they are.

The editor does several things: it maps tag indexes to names, parses "r, g, b" or named colors, formats colors back to names or numeric strings, emits Java initializer source, and keeps a panel of three text fields and a Choice in sync. All of it works, but almost every local is a single letter or a numbered clone. stringToColor reads i, j, k, l, i1. changeColor takes flag and flag1, and the doc comment has to explain what each one means. setColorComponent builds into an Object and casts it back to Color. The comments carry the meaning the names should carry, so I want the names to do that work.

I plan to rename only. The stringToColor locals become firstComma, secondComma, red, green and blue. changeColor's parameters become updateFields and updateChooser, its saved value becomes oldColor, and I update the comment to use the new names. The panel locals become samplePanel, fieldsPanel and the per-color labels. In getColorComponent and setColorComponent, the case labels and the callers in the focus and text handlers use kRed, kGreen and kBlue instead of 0, 1 and 2. Those constants must be compile-time int constants for case labels, so I need to confirm they are declared static final with values 0, 1 and 2, which the existing comment says they match. I considered restructuring the component handling, for example with an array of text fields indexed by component. That would change more code than a clarity pass needs and would make a behavior slip harder to spot, so I am staying with renaming.

I am replacing the StringBuffer chains in colorToNumericalString and getJavaInitializationString with plain concatenation. Appending ints to a StringBuffer and concatenating ints produce the same decimal text, so "r, g, b" and "new java.awt.Color(...)" stay byte-for-byte identical. The null and empty-name branches stay as they are: "" for a null color in the numeric form, "null" for the initializer, and "" when the name is empty.

There is one trap in the panel constructor. When I rename the first parameter to owner, it shadows the field, so the assignment has to become this.owner = owner. Otherwise the field silently stays unset. The redundant mEditor = null before the real assignment can go. The second chooser loop can reuse i because the first loop's variable is out of scope. I can inline the per-field text strings in the constructor and reInitFields without changing the order of setText calls, which matters because setText fires the text listeners.

Several edge cases must keep their behavior. getTagValues still returns one trailing null. A leading comma still throws. A third comma still makes parseInt throw NumberFormatException. Input with fewer than two commas that is not a named color still gives Color.black. checkValue still maps anything outside 0 to 255, or anything unparsable, to -1. An unknown component index still yields -1 or null. equalColors still compares SystemColors by toString. The guard in textValueChanged that skips unchanged components still absorbs the echo from changeColor.

A test should pin the observable contract. It should check getTagValues' length and its null last element, and parse "1, 2, 3" along with a named color and a system color. It should confirm that ",1,2", "1, 2, 3, 4" and "256, 0, 0" throw, and that input without commas returns black. It should check colorToString for a named color versus an unnamed one, and getJavaInitializationString for null, numeric, Color and SystemColor values. If a panel can be built headless, it should also check that typing a component updates the chooser, and that choosing a predefined entry rewrites the fields.